The public fields of PrescriptionFormBinding3 carry generic "prescription…" names: prescriptionSubmitButton, prescriptionEmailInput, prescriptionEmailLayout, prescriptionTitleText and prescriptionMessageText. Callers expect the names of the email login screen instead, for example dimecLoginEmailButton and dimecLoginEmailEntry. Until the fields use those names, that screen's code cannot reach its submit button, email entry, layout, title and message through this binding.

Right now PrescriptionFormBinding3 keeps five @NonNull public final fields: a LoadableButton, a ClearableEditText, a TextInputLayout and two TextViews. Each field carries a "prescription" prefix, and the private constructor assigns its parameters straight into them. The code that uses this binding probably refers to the views by their screen-specific names: dimecLoginEmailButton, dimecLoginEmailEntry, emailLayout, titleText and messageText. Sibling bindings such as SearchFormBinding, FormActionsBinding and ImageActionBinding are moving the same way, renaming generic fields to the names their screens use.

I'll rename only the fields and keep the constructor parameter names and their order as they are. That way the internal wiring stays the same and only the public surface changes. The types do not change, so each view keeps its role. The button is still the LoadableButton and the entry is still the ClearableEditText.

One alternative the code itself suggests is what PrescriptionFormBinding4 does: it keeps an old name and adds a second field pointing at the same view. That seems unnecessary here unless something still reads the old prescription-prefixed names. I still need to search for any remaining references, because they will stop compiling.

A test should inflate or bind the layout and check two things. Each renamed field must be non-null, and each must hold the view it was assigned before, especially the button and the entry field.